In the query builder, a typed value editor that holds text which is not a value of the chosen type turns the text red, but it keeps the last good value. The query summary and the query that runs then quietly use that old value, so what the user sees in the field and what gets queried no longer match. The same stale value also lingers after the type is switched. I want the editor to report such text as invalid and to drop the stale value. The query should then show the text exactly as typed, so running it makes the mistake visible instead of hiding it.

Right now readText tries to parse the text as a value of valueHolder's type. On failure it only paints the field red and leaves valueHolder holding whatever parsed last. changeType goes further: it builds the new holder with the old value under the new type before reparsing, so a failed parse leaves a value of the wrong type in the holder. setTypedValue resets the foreground to null without reading the text back. That means the editor's state is tied to what the text says only when the text parses.

I'll add a valid flag that readText sets. On success it is true. On failure the holder gets the current type with a null value, and the flag is false. isValid exposes this as an override of ValueEditor, which probably needs a default there, so I still have to check that class. changeType starts from a null value instead of carrying the old one across, and then lets updateValue read the text. setTypedValue calls readText after setting the text, so the flag and the colour come from the text itself. One side effect is that the held value becomes what the text parses to. For a regex that means the pattern without its options, because toText only writes getPattern. I'll note that in the method comment rather than hide it.

Since the holder can now carry null for any type, toText has to handle a null value up front. The NULL case then becomes redundant and goes away. Otherwise, formatting a DATE or OBJECT_ID with a null value would throw. FieldRuleEditor's getSummary also has to change. When the editor is invalid, it inserts the raw textField text instead of serializing the holder, so the query shows the bad text and running it reports the error.

Tests should pin down several things. Typing unparsable text for a type such as Int32 makes isValid false, leaves a null value, and puts the raw text into the summary. Switching type from a valid value to one the text does not fit clears the value instead of keeping the old one. Switching back to a fitting type restores validity. setTypedValue with a null value gives empty text without throwing. A regex set with options comes back holding only the pattern.